The user-facing dialogs in the SDK carry misspelled and misleading identifiers that make the code hard to read and search. The shared base dialog exposes its user-function accessor under a misspelled name, the user center's arrow image fields are misspelled and don't say they are arrows, and the bind flag is read into variables with vague names like "type". I'd like these names corrected and made descriptive across the dialogs without any change in behaviour, so that future work on login, binding and password flows starts from readable code.

Today the user center dialog reaches the shared IUserFunction through getUserFuction(), which the base class UserBaseDialog defines over a field mUserFuction. Both are misspelled. The dialog also holds two ImageView fields, mMofifyPassword and mAttatchPhone. They are the right-arrow images for the modify-password and attach-phone entries, yet the names are misspelled and read as if they were the entries themselves. In initData the value of getBindFlag() goes into a local named type, which says nothing about its meaning. Nothing is functionally broken. The cost is readability and grep-ability, and the same misspelling spreads to every subclass that calls the accessor.

The root cause is the base class. The accessor's name is what subclasses copy, so I rename mUserFuction to mUserFunction and getUserFuction to getUserFunction in UserBaseDialog. I considered adding a correctly spelled accessor and keeping the old one deprecated, but it is a plain public getter on an abstract dialog base, probably used only inside the SDK. Keeping two names would preserve exactly the confusion I want gone. Because the base method is renamed outright, every caller has to follow. In this dialog those callers are initData (the null check and loadUsers) and the click handler, which passes the function into ChangePasswordDialog and AttachCellphoneDialog. Other subclasses of UserBaseDialog probably call it as well, and the compiler will flag each one. I still need to check for any reflective or string-based use, though that seems unlikely.

For the arrows I use mModifyPasswordArrow and mAttachPhoneArrow, which match their trailing comments and the layout ids user_center_modify_password_img and user_center_attach_img. The only behavioural use of the attach arrow is hiding it with View.GONE when the user is bound, and that call stays the same apart from the name. The local type becomes bindFlag. The zero-versus-nonzero check and the hasBinded assignment stay exactly as they are. The comment already says any nonzero value counts as bound, and I am not touching that rule. I also leave hasBinded and mUserBindedIndicator alone here, because widening the scope would touch layout-facing state and the update listener, and I want this to stay a pure rename.

The same cleanup applies naturally to sibling dialogs. In IdentificationDialog, is_mobile becomes bindFlag and the alert button strings become back and close. In ChangePasswordDialog the variable phoneNumber actually holds the old password, and that one really misleads. The parameter f and the local mOrientation, which looks like a field, get clear names too. In LoginDialog, tv_kf becomes mCustomerServiceText, and two one-use status locals are inlined into the "SUCCESS" comparisons. CancelPayDialog's exitOk and exitCancel become okButton and cancelButton, and PayListShow drops a one-use strId.

For edge cases, a rename inside a method cannot change null handling. The early return when loadUsers() gives null and the equals check on getUsernameDisplay() stay intact. The inlined response.getCode() calls happen once each, as before, so evaluation order stays the same. Layout id strings passed to Utils.getId must not change, since they resolve resources at runtime, so only Java identifiers move.

No new behaviour needs testing. The check is that the project compiles with no remaining references to getUserFuction. A manual or instrumented pass over the user center should confirm that a bound user gets the greyed indicator with the attach arrow hidden, and that an unbound user can still open the binding dialog. The modify-password entry should still open ChangePasswordDialog with a working user function, and the old_password field should still receive the first input's text.